The chat list item models were reshaped: their fields now describe what each row shows and does, not old layout details. The chat list presenter still builds headers, chat rows and "new chat" buttons with the old field names, so it no longer fits the models it feeds. It needs to build the same support, private and archive sections as before, with the same texts, icons, view ids and on/off flags, using the new model fields. The presenter is also public for no reason. It should only be visible inside its own module.

Today ChatListPresenter builds three sections of ChatListViewModel items. The support section has a HeaderItem with the support icon and title, a NewButtonItem for starting a support chat, and one ChatItem per support chat. The private section has a HeaderItem, then either a ChatItem for the existing private chat, if it has a last message, or a NewButtonItem inviting the user to start one with the receiver. The archive section has an optional HeaderItem with a "more" button, followed by archived ChatItems. Every constructor call uses the old field names: name, showMoreButton and moreBtnId on headers; lastMessage, messageTime, hasUnreadMessages, separator and moreButtonId on chat rows; separator and buttonId on new-chat buttons.

The item types now use other names. Header gets title, expandable and viewId. Chat rows get message, time, isNew, isEnabled and viewId. New-chat buttons get showIcon and viewId. The presenter is the only place in this file that builds them, so every call site has to move to the new names or it will not compile. I want this to be a pure rename at the presenter level. Each argument keeps its value, so the list the user sees stays the same.

The tricky part is the old separator flag, because it maps to two different new fields. On ChatItem it becomes isEnabled. On NewButtonItem it becomes showIcon. I carry the booleans across exactly. Archived chat rows get false, support and private chat rows get true, the support new-chat button gets true, and the private new-chat button gets false. The header's showMoreButton = true becomes expandable = true, and all three id parameters become viewId with the same resources: chatListArchivedChatButton, chatListSupportChatButton and chatListPrivateChatButton. I'm tempted to also rethink whether archived rows should really be disabled, now that the name says so. That would be a behavior change, though, and it belongs in its own task. Here I keep the values.

The rows still read lastMessage?.message, pass lastMessage to formatMessageTime, and compute unread as lastMessage?.viewed == false. Only the receiving parameter names change. The other branches stay as they are: a private chat with no last message still falls back to the button, and the archive header still depends on addHeader. NewButtonItem's text stays positional in both places, so I only need to check that the text is still the first parameter of the reshaped class.

I also make the class internal. It is a UI detail of the chat list, and nothing outside the module should build it. Dagger can still inject an internal class with an @Inject constructor from inside the same module. I still need to search other modules for direct uses of ChatListPresenter. If ChatListViewModel or the fragment that holds the presenter is public and exposes it in a public signature, I'll have to narrow that too or the compiler will complain.

A presenter test should pin down the mapping rather than the names. For the support section: a header with the support title and icon, then a button with showIcon true and the support view id, then rows with isEnabled true. For the private chat: with a last message, a row with isEnabled true, the private view id and isNew following viewed; without one, a button with showIcon false. For the archive: the header appears only when requested, with expandable true and the archive view id, and archived rows have isEnabled false. Any existing tests that construct these items with the old names need the same update.